The page callback `onViewCreated2` has a vague, numbered name that says nothing about when it runs. It actually fires after the content layout is inflated and bound, and before the login check and initData. Give it a name that states this timing, so overriders know what state their views are in.

Today `PageCallback` declares `onViewCreated2`, and its Javadoc says it runs after the content layout is inflated and bound, before the login check and initData. `ToolbarController` calls it right after `ButterKnife.bind` and before `checkLogin()`. Many activities and fragments override it to set up views such as `pullRefreshView`, web views and status bar padding. The "2" suffix hides the real point, which is that bound views are safe to touch here. Overriders could easily confuse it with the framework's `onViewCreated`.

I'll rename it to `onContentBound` everywhere. That covers the interface, the call in `ToolbarController`, and every override along with its `super` call. It also covers comments that mention the old name, such as the `shouldSkipDivider` Javadoc in this activity. Overrides that keep the old name would compile but never run if `@Override` were missing. So the base classes and any remaining references still need a search. Since this is a pure rename, behaviour should stay the same. A build plus a quick check that setup code still runs on one activity and one fragment should be enough.